The filter bottom sheet for the mitra menu exposes its first three layout containers under positional names: firstLayout, secondLayout and thirdLayout. Callers cannot tell from these names which container holds which filter, so code that shows, hides or fills a section is hard to read and easy to get wrong. These three fields should instead be named for what they hold: the area filter container, the BP filter container and the branch filter container. Views and behaviour stay the same. Only the names change, so the call sites read clearly.

FragmentSheetFilterMitraMenuBinding holds a NestedScrollView root plus a long run of fields named by position: dropdowns, buttons, nine LinearLayouts, lists and labels. In bind, each field is looked up with ViewBindings.findChildViewById against a resource id. If any lookup returns null, the code breaks out of the missingId block and reports the id. The first three LinearLayouts come from R.id.a0, R.id.c0 and R.id.d0 and are stored as firstLayout, secondLayout and thirdLayout. Those ids say nothing about meaning, and neither do the field names.

The need is readability. Whoever toggles the area, BP or branch section has to remember that "first" means area, "second" means BP and "third" means branch. I want the names to carry that meaning: containerArea, containerBp and containerBranch. The same renaming is going on in sibling bindings. ItemLoanHistoryBinding gets rowOne and valueOne…valueFive, ItemStepTopupPaymentBinding gets lineBottom1, FragmentStepTwoBinding gets viewReason, and ActivityMainRestructureGroupBinding gets btnNext and containerButtonStepEnd. So this file follows one consistent effort rather than a one-off.

I rename only those three fields and keep the rest of the class as it is. The lookup ids stay a0, c0 and d0. The order of the lookups and the null-check behaviour stay the same, and so does the cast of rootView to NestedScrollView. I could rename fourthLayout through ninthLayout, the lists and the labels in the same pass, but I only know the meaning of these three sections with confidence. Guessing names for the others would make things worse, so they keep their positional names for now. I also keep the constructor signature's parameter order exactly the same. The only change is the identifiers in three slots, so the positional call in bind still lines up with the fields. The field declarations, the constructor parameters and assignments, the locals in bind, and the final constructor call all have to change together. If any one is missed, compilation fails, which is a useful check.

The wider concern is callers. Every fragment or presenter that reads binding.firstLayout, binding.secondLayout or binding.thirdLayout on this binding has to switch to the new names. The project has other bindings that still use firstLayout and secondLayout, including ItemLoanHistoryBinding's secondLayout. Because of that, a blind text replace across the project is wrong. I need to update only references whose receiver is this binding type, and those call sites still need a look. Kotlin synthetic-style or reflective access by field name would not be caught by the compiler, so that is probably worth searching for too.

There is no behavioural change to test directly. The useful check is that the sheet still inflates and binds without hitting the missing-view path. A test should also confirm that containerArea, containerBp and containerBranch resolve to the views with ids a0, c0 and d0 respectively. That pins down that the rename did not swap any two containers. Swapping two of these same-typed LinearLayouts would compile cleanly and fail silently, so it is the one mistake the compiler cannot catch.